The composable lambdas here wrap their bodies in composition tracing through a `ComposeRuntime` helper (`isTracingEnabled`, `beginTrace`, `endTrace`). They should use the Compose runtime's own trace hooks, so these lambdas emit the same trace events as other Compose code and show up properly in composition traces and tooling. The trace keys, the dirty-flag argument and the source-location labels must stay the same.

In `ThreeArgComposeLambda`, when `composer.q(intValue & 1, ((intValue & 17) ^ 16) != 0)` lets the body run, the code checks `ComposeRuntime.isTracingEnabled()`. If it is on, it calls `beginTrace` with the label string first, then key 960275940, `intValue` and -1. It then draws the search image and closes with `endTrace`. I want these calls routed to `ComposerKt` in androidx.compose.runtime. The check becomes `isTraceInProgress()`, the open call becomes `traceEventStart(key, dirty, -1, info)` and the close becomes `traceEventEnd()`. The runtime's signature puts the label last, so the argument order has to change. The key, `intValue` and -1 keep their values.

Both guards must use the same check so every start is matched by an end. The `composer.F()` branch stays untouched. I also need to import `ComposerKt` and `Composer`. The same change probably applies to every lambda in this family that still uses the old helper, so I'll search for any remaining `ComposeRuntime` trace calls. A test should confirm that, with tracing active, the start event carries 960275940 and the unchanged label. It should also confirm that start and end fire once each, and that neither fires when tracing is off.